The sign-in screen lambda stores its captured objects under misleading field names. `settingsProvider` actually holds the `AuthRepository`, `repository` holds the `SignInViewModel`, and `settingsState` holds the sign-in state. A comment has to warn readers that the names are crossed. This invites mistakes whenever someone wires these objects into the launcher, the success effect or the launch lambdas. The fields and the constructor parameter should be named for what they hold, so the code reads correctly without a warning comment. Behaviour and constructor argument order must not change.

Right now `SignInScreenLambda` takes a coroutine scope, a context, an `AuthRepository`, a `SignInViewModel`, a `P.O0_2` state and a nav controller. It stores the repository in `settingsProvider`, the view model in `repository`, and the state in `settingsState`, and a comment admits that the names are crossed. In the composable body it also copies `settingsState` into a local `mutableState` before reading `getValue()` for `signInSuccessful` and for `SignInContent`. Every call site then passes `settingsProvider` where an auth repository is expected and `repository` where a view model is expected. This is confusing to read and easy to get backwards.

I plan to rename the fields to `authRepository`, `signInViewModel` and `signInState`, and to rename the constructor parameter `mutableState` to `signInState`. The alternative the code suggests is to keep the names and maintain the comment, or to reorder arguments to match the names. Reordering would touch every caller for no gain and could silently swap two objects, so I keep the order exactly as it is. Once the field is called `signInState`, the local alias adds nothing. I read `signInState.getValue()` directly, which is the same object, so nothing changes there.

At the call sites, `SignInResultLambda` and `SignInButtonLambda` keep receiving the same objects in the same positions. `SignInSuccessEffect` still gets the context, the nav controller, the view model, then the state. Both `LaunchEffectLambda` instances still get the view model, then the repository, then the context, with modes 0 and 1. The neighbouring classes (`AppNavGraphLambda`, `SignInSuccessEffect`, `LaunchEffectLambda`) are getting matching renames. Since these fields are public, anything else reading `settingsProvider`, `repository` or `settingsState` on this class still needs a look.

Since this is a rename only, a test should confirm that the objects each collaborator receives are unchanged. `SignInSuccessEffect` should still receive the view model and the state, and each `LaunchEffectLambda` should hold the same view model and repository it held before. The success effect should still be keyed on `signInSuccessful` from the state object.